The season row adapter still reads its rows through an older row item type, with its own field names for the season, the full and visible item lists, and the compact and wide flags. The rest of the catalog screens now share one row model, so this adapter is out of step and will not fit the rows it is handed. It should read that shared row model and behave exactly as before: the same view types, header text, item sizes and "more" action. Otherwise the season rows break.

Today getItemViewType and onBindViewHolder cast each entry of rows to RowItem and read season, allItems, visibleItems, isCompact and isWide. The view type is 1 when season is non-null. The header is the title plus " · " plus the size of the full list. hasMore is true when the full list is longer than the visible one. The item size is 172 for a season row, otherwise 0 if compact, 232 if wide, and 138 otherwise. The compact and wide flags are also passed straight into MovieRowAdapter. The problem is only the type: the rows built elsewhere now use the shared row model, whose fields are tempo, full, preview, ranked and wide.

I could keep RowItem and convert shared rows into it before they reach the adapter. That would keep two parallel models with the same meaning and a copy step that can drift, so I'd rather have the adapter read the shared model directly. Each field maps one to one: tempo for the season, full for allItems, preview for visibleItems, ranked for the compact flag and wide for wide. No logic changes. The season check still comes first and compact still wins over wide, which keeps the existing comments accurate. The AdapterAction for "more" still receives the row itself. Whatever consumes that action, probably through kind 14, may need to expect the shared type, and that still needs a look. The code that fills rows also needs checking, so that it supplies the shared model and not the old one.

A test should check several things. A row with a tempo gives view type 1, and a row without one gives 0. A title "Drama" with 12 full items gives the header "Drama · 12". A more action appears for 20 full and 10 preview items, and none when the counts are equal. Item sizes come out as 172, 0, 232 and 138 for the four flag cases, including a season row with both flags set.